The dragon images on the loading screen stay in memory after a load has finished. On a small handset that memory is better used by the scene that comes next. These images should be released once loading is done and read from disk again the next time the loading screen appears.

Separately, the map loader in ResourceTools still writes the map size and trigger points into GameData fields that no longer go by those names. It needs to fill GameData's current fields so that map loading keeps working.

MainCanvas's loop already has a hook for this. When LoadingScreen.ready is set, it calls ResourceTools.showImage on the loading screen's images and then clears the flag. It now passes LoadingScreen.dragonImages, so I need a showImage in ResourceTools that takes an Image[]. The name is unclear for what the method does, but that is the name the call site uses, so I keep it.

The method can only reach the array, not the static field that holds it. So it cannot set LoadingScreen.dragonImages to null. Instead it nulls each entry, which drops every reference to the images while the array itself stays. That is why LoadingScreen now reloads when dragonImages is null or when dragonImages[0] is null, and not only when the array is null. It is also why dragonImages loses its private modifier. The method must accept a null array without failing, because MainCanvas may reach this point before the loading screen has ever built its images.

The second part is the map loader. It copies the loader's mapWidth and mapHeight into GameData and replaces the trigger points with loadPoints(). GameData's fields for these are now tileWidth, tileHeight and pendingTriggers, so I point those assignments at the new names. The null check before replacing pendingTriggers is redundant, but it does no harm and I leave it as is. The same width and height also size the temp1 image and feed the column and row counts, so those reads switch to the new names too. The counts round a partial cell up: a 100-pixel-wide map with 16-pixel tiles gives 7 columns. That logic stays the same; only the field it reads changes. Other classes, such as BattleScene and MainCanvas, are moving to GameData's new names at the same time, and any remaining readers of the old map fields probably still need a look.

A test should pin down the following. After a load completes and MainCanvas releases the images, both entries of dragonImages are null but the array is not. The next loading screen then loads fresh images instead of drawing nulls. Calling showImage with null does nothing. After loading a map, GameData.tileWidth and tileHeight equal the loader's mapWidth and mapHeight, and pendingTriggers holds what loadPoints() returned. Finally, a map whose width is not a multiple of the cell width gets one extra column.